The paint screen misbehaves in two ways. If the image file it is given can't be read, it carries on with no bitmap when it should close. Its key handler also swallows every key, not just Back, so volume and other keys stop working on that screen. Both should be fixed.

In onCreate, PaintActivity opens the file named by the "image" extra and decodes it. If anything fails, the catch block only prints the stack trace, so bitmap stays null. The code then goes straight on to wrap it in a BitmapDrawable and set up the canvas from it, which probably breaks later or shows an empty screen. A null bitmap means there is nothing to paint on, so I check for it right after the try/catch, call finish(), and return so no more setup runs. The same guard fits the other screens that load the image this way.

onKeyDown returns true after its Back branch no matter which key came in, so it eats volume, menu and every other key. I return true inside the Back branch only and send all other keys to super.onKeyDown. The sibling activities get the same shape. A test should check that an unreadable file closes the screen, that Back still does what it did, and that a non-Back key now gets default handling.